The news detail test checks only that tapping sign-up starts SelectTicketsActivity with the right Infobean. It never checks that the tickets screen actually builds its sign-up rows from that info. Extend the test so a broken handoff is caught.

Right now the test in NewsDetailActivityTest stops at the Intent. It reads getNextStartedActivity, checks that the component is SelectTicketsActivity, and checks that the serialized Infobean has id "2". That proves the extra is sent. It says nothing about whether SelectTicketsActivity reads the extra and renders from it. I want to feed that same Intent into Robolectric.buildActivity(...).setup(), call settle() so any async loading finishes, and then assert on the result. The assertion is that the LinearLayout with id llSignUp holds two children.

I'm building from the real captured Intent rather than a hand-made one. That way the check covers the actual handoff between the two screens. The count of 2 probably comes from the fixture data behind info id 2, so I'll need to confirm the fixture really yields two sign-up rows. The test also needs the LinearLayout import for the cast. No production code changes.